In the goods detail screen, the code that builds the three shop info lines (service shop name, delivery time, delivery notes) reuses a local variable named `shopCategory`, even though none of these lines is a category. The delivery-end string is also built in a variable called `temp`. The misleading names make the block hard to read and easy to misunderstand when someone next edits how these labels are styled. I want the names to say what the values are. The screen must look and behave exactly as it does now.

Inside the goods detail response handler there is a long block that formats three labeled lines for the shop. Each one builds a SpannableString from a five-character Chinese prefix plus a value. It colours indexes 0 to 5 black with a ForegroundColorSpan and applies an AbsoluteSizeSpan of 13 in dip (the true flag) from 5 to the string's length. Then it assigns the result to actvShopName, actvShopTime or actvShopRemark. All three reuse a single `var shopCategory`, which is reassigned twice.

The problem is only naming. "Category" suggests a shop category field, but the variable holds a styled label: shop name, then delivery time, then delivery scope. When building the time range, the end-of-delivery value is formatted with "%.2f", has its dot replaced with a colon, and is appended after " - ". That intermediate value lives in `temp`, which hides that it is the end time.

I'll rename `shopCategory` to `shopLabel` everywhere in this block, and rename `temp` to `endTime`. One option the code suggests is pulling the repeated span logic into a helper that takes the prefix and value. That would be a real improvement, but it changes structure and widens the review. I'm keeping this a pure rename. Keeping one reassigned `var` also preserves the current flow exactly. Splitting it into three vals would be cleaner, but it is a separate choice from fixing a misleading name.

For edge cases, a rename must not change evaluation. Each `.length` reference has to point at the same object it did before. That holds as long as every occurrence changes together, including the ones inside the setSpan end arguments and the final wrapped assignment to actvShopRemark. The default "8:00 - 18:00" branch does not touch `temp`, so it is unaffected. The comments about five-character prefixes refer to the strings, not the variable, so they stay accurate. I need to make sure no other `shopLabel` or `endTime` already exists in the enclosing scope, since that would cause shadowing or a redeclaration error. That still needs a look further up the handler.

Nothing outside this function should reference these locals, so no other files need changes. The binding view IDs, span values and format strings all stay the same.

If there are UI tests for this screen, they should pin down that each of the three text views shows the black five-character prefix followed by the 13dip value. They should also check that the delivery time renders as start, then " - ", then the end, with colons in place of the decimal points, plus the default "8:00 - 18:00" when either bound is missing. Those assertions should pass unchanged before and after the rename. Otherwise, compiling cleanly and a quick visual check of the detail page is enough.